On a picture from a studio's works, the phone-call button should open the dialer with that studio's number. That path has no test today, so a regression in it could go unnoticed. It should be covered, as the existing link from a picture to its studio's home page already is.

The test class for the picture screen already checks that a picture leads to its studio's home page, with ViewStudioHomeActivity and target_id "5001". It does not check the call button, ib_phone_call_tmp. I want a test that opens ViewBusinessWorksListItemActivity with a pic_id, a pic_link and nowpk "0", presses the button, and asserts that the next screen is an ACTION_DIAL intent for the studio's number, "tel:0912345001". The number presumably comes from the stub data for studio 5001. I still need to confirm that the stub server serves it.

Timing is the edge case. If I click before the picture's info has loaded, the number is probably empty. So the test first waits until ib_like carries the tag "97001", which signals that the info is bound. That is better than waiting a fixed delay. I still need to check that the activity sets that tag.